The callbacks on the filter screen cannot be tested or reused on their own. These are the callback for picking a date range and the callbacks for choosing a bank account or a wallet account. Each is an anonymous closure created where its dialog is opened, so the only way to exercise it is to drive the real dialog. I want each reaction to be a standalone, named piece of behaviour that a unit test can invoke directly. What the user sees must not change: same state updates, same labels, same Apply-button validation. The send-payment and transactions screens need the same treatment.

Today `showDateRangePicker` passes `PickRangeDateDialog` a trailing lambda. The lambda stores `startDate` and `endDate`, sets `tvPayPeriod` from the `R.string.range_date` format with both dates rendered as "d MMM", and calls `validateFields()`. `showAccountsPopup` passes two more closures. One is the named `onBankAccountClicked`, and the other is a positional wallet callback. Each closure assigns its field and calls `loadAccountInfo()`. All three close over private state, so a test can only reach that logic through the real dialogs.

I plan to pull each callback out into its own small class that holds a reference to the fragment. The date one also takes the binding, the same one `showDateRangePicker` already receives. A class outside the fragment cannot touch private members. So `startDate`, `endDate`, `bankAccount`, `walletAccount`, `validateFields()` and `loadAccountInfo()` move from private to internal. `transactionType`, `currentFilter` and `binding` stay private because the listeners don't need them. I'd rather widen to internal than add public setters or move this state into `FilterViewModel`. Internal keeps the surface inside the module, and the move stays a pure mechanical change with no behaviour difference. Pushing state into the view model would be a bigger redesign.

The extracted bodies have to match the old lambdas exactly. The date listener must set both dates before it calls `validateFields()`, because validation checks for non-null dates. The account listeners must assign before calling `loadAccountInfo()`, which prefers a bank account over a wallet account and leaves the label alone when neither is set. The wallet listener still goes in positionally as the next argument to the popup. The listener types have to satisfy whatever function types the dialog constructors expect, and I still need to check those signatures. Keeping a fragment reference in a listener matches what the lambdas captured, so lifetime behaviour doesn't change.

The other screens follow the same pattern. `SendBankPaymentFragment` exposes its selection fields and `updateViewCard()` for a wallet-selected action. `TransactionsFragment` exposes `mOffset` for the bank PIN callback. Tests should cover three things. Invoking the date listener sets both dates, writes the "d MMM" range text and re-runs validation. Each account listener sets its field and updates `tvAccount`, with the bank account winning when both are present. `validateFields()` stays false when an account or either date is missing.